Printed receipt lines show the literal text "null". This happens when a stock line has no model and the layout uses @MODEL+STK_NAME@, or when a variable has no value and gets wrapped in its constants. A missing value should print as nothing, not "null".

In PosnFunction, @MODEL+STK_NAME@ builds its text as model + " " + name. Java string concatenation turns a null model into "null", so the receipt shows "null Widget". Later, EXPRESSION is built as const1 + EXPRESSION + const2. The earlier check blanks it only when a constant is non-empty, the value is null or empty, and a variable is named. When both constants are empty, a null EXPRESSION (from @MODEL@ with no model, say) reaches the else branch and prints as "null".

I'll treat a null model as "" inline, and a null EXPRESSION as "" inside the concatenation. That is a small local guard. Forcing model to "" upstream would touch data used elsewhere. I keep the space separator, so a null model gives " name", and the padding behaviour stays the same. The sibling copies of this routine probably have the same pattern and need the same change.

Tests should pin down two cases:
- a null model with a name prints " name";
- a null variable value with empty constants prints an empty string, never "null".